Resource uploads that go to a medium backed by the attachment store (the 017 store, as in 025.J3) have no test coverage. I want that path covered: after the two-step upload, the resource row should hold an id that points to a real attachment record, and the temporarily parked file should be gone. Without a test, a regression here would leave resources pointing at nothing or leave stray files on disk.

The resource tests already cover the empty-selection refusals and other upload variants. Here is how the upload flow works. The uploadResourceFile call returns an uploadStepBean, and its callBackParaMap is posted back to uploadFileStep to finish. No test sends the file to a medium whose store is sjjz_attachment. I'll set up a DOCUMENT medium on that store using the existing addMedia helper, with fileType txt, and a type-3 resource from addResource. Then I upload a small text file, convert callBackParaMap into a Map, and post it to uploadFileStep.

The test should check four things. First, the step reports success. Second, FILE_ID in GT_RES_RESOURCE_INFO is not null. Third, that id matches exactly one row in gt_attach_info. Fourth, the file named by fileTempParentPath plus newFileName no longer exists, so the parked copy was cleaned up. The attachment row is created outside the resource cleanup, so I remove it in a finally block keyed on the file id. That keeps it from being left behind when an assertion fails. I read the temp path from the callback map rather than rebuilding it myself, so the test follows whatever location the upload actually used.